Several methods across the codebase assign a result to a local variable only to return it on the next line. This is noise that static analysis flags and that makes short methods harder to read. Those temporaries should be removed so each method returns its expression directly, with no change in what any method returns or throws.

In GoldService, SubmitRotateTransApply and ChangePassword each serialize the DTO with GsonUtil.format and call requestWebService with a trimmed URL. Each then parses the response into a local named dto and returns it. The charge method builds a HashMap with userId and money, stores the requestWebService result in result, and returns that. None of these locals is read again or used for logging or checks, so they only restate the return value. The same pattern shows up in TurnNewsDto, BaseApplicationWebActivity, CollectDataRule and ShareReflection. I'll apply the same inline-return cleanup there so the codebase stays consistent.

I'm inlining rather than keeping the variables with better names, because the method names already say what comes back. Behaviour must not change. Evaluation order stays the same, and exceptions from parseMessage or requestWebService still propagate as before. Any null returned still reaches the caller unchanged. Nothing else needs edits. A test should confirm that each method returns exactly what the parse or request call yields, including null and thrown exceptions.